In the measure tool, tapping a point due north, south, east or west of the last marked point does nothing. Only points that differ from the last one in both latitude and longitude are taken. So a user cannot measure a straight north–south or east–west leg, and cannot trace right-angled outlines. Any point that differs in latitude or longitude should be accepted.

Today MeasureMapTool.addPoint accepts a new point only when it differs from the last one by more than 1e-8 degrees in latitude and also by more than 1e-8 in longitude. Because of that "and", any point on the same meridian or parallel as the previous point is silently dropped. The existing test even pins this behaviour down: it expects a distance of 0 after a due-north point. What the check is meant to reject is a duplicate point. A point is a duplicate only when both coordinates match, so the condition should be an "or". Keeping the 1e-8 threshold still filters out repeated taps on the same spot.

I'll rewrite the test to build a right triangle through markAt: a point due north, then one due east. It should assert that the path length is about 213 m (roughly 111 m plus 102 m). It should also assert that the area is about 5690 m², which checks that the three vertices were all kept.